The string list item lambda does not build. It imports Compose types from short package paths such as material, ui, foundation and lazy, and a util.ColorUtils helper. None of these match where the Compose libraries actually keep those classes. It also reads a defaultModifier member off Modifier.Companion. The item should resolve against the real androidx.compose packages and compile, and it should keep rendering its label the same way.

Right now StringListItem imports TextKt, Modifier, BorderStrokeKt and LazyItemScope from bare package names, and those packages do not line up with the androidx.compose layout. The same mismatch appears in UITemplatesKt and the other lambdas in the module, so I expect the whole module to fail on unresolved symbols, not only this class. The fix is to point each import at its real home: androidx.compose.material for TextKt, androidx.compose.ui for Modifier, androidx.compose.foundation for BorderStrokeKt, and androidx.compose.foundation.lazy for LazyItemScope. I could add local shim packages under the short names instead, but that only hides the mismatch, and it breaks again wherever the real types are expected. One example is the composer and the Compose runtime calls that this code already makes.

Two spots in the body need more than an import change. Modifier.Companion has no defaultModifier member, so I use the companion object itself as the default modifier. The util.ColorUtils.withAlpha call also goes, and the border stroke argument is built with y5.a_2.f0 instead. That name is unclear, so I need to confirm what it returns before relying on it. The skip checks (the 721 mask compared against 144), the bit shift of the label's dirty flags and the 65532 default mask all stay as they are. A test should confirm that the module compiles and that the item still shows its label text, and it should check that the recomposition skipping behaves as it does now.